When more enemy groups are added to an adventure and every existing group is already completed, the last completed group disappears from the adventure's group list. New groups should go after all completed groups and before the first uncompleted one, and no existing group should ever be lost.

Inserting `moreGroups` splits `adventureState.groups` at `index` into a completed part and a remaining part, with the new groups placed between them. For each completed group the loop sets `index = i`. When no group is open, `index` therefore ends on the last position, not past it. `subList(0, index)` then leaves out the last completed group. The `index == size() - 1` check then swaps the remaining part for an empty list, so that group is dropped. For [done, done, done] the result is [done, done, new...]. The same check probably also wipes a trailing open group when the loop breaks on the last element, if the break branch sets `index` to `i` as the example comment suggests.

I'll make the fallback set `index = i + 1`, so when nothing is open it ends one past the end. I'll compare the special case against `size()` instead of `size() - 1`, and update both comments. That is the exclusive-end bound `subList` expects. Tests should cover all-completed groups, an open last group, and a mixed list like [done, done, open, open], and check that every original group survives in order with the new ones in between.